The Robolectric tests each carry their own copy of the same small helpers: reading a list's items as text, typing a filter and waiting for the list to settle, and checking the film-page intent. The copies drift and add noise. The tests should share one version so they stay short and consistent.

In MainMenuTest the menu check builds a list of strings by hand. It loops over the adapter of the ListFragment's ListView from 0 to getCount() and adds each item's toString(), then compares the result with the expected entries. ProvinceTest has its own private shown(int listId) that does the same loop, and IntroTest has a private static shown(ListView). Since all of these tests extend SiteTest, the natural home for one protected static shown(ListView) is that base class, next to the filter-and-wait helper and the intent assertion.

In this file I replace the inline loop with shown(entries) and drop the ArrayList and List imports that only the loop used. Arrays is still needed for the expected list. The assertion itself must not change: the same five entries in the same order. ProvinceTest keeps a small provinces() wrapper so its calls stay readable. A green run of the unchanged expectations is what confirms the refactor.